The generated view-binding classes, including the debit-account layout binding, look up child views through a project-local finder helper. Different binding classes import it from different packages, and some call a differently named method on it. This is an inconsistent, non-standard path for code that should behave like ordinary AndroidX view binding. The bindings should use the standard AndroidX view-binding lookup helper throughout, so there is one well-known, maintained implementation. Binding behaviour must not change: the same views are found, and the same missing-ID reporting order applies.

Today `LayoutDebitAccountBinding.bind` resolves each child with `ChildViewFinder.findChildViewById(view, id)` and casts the result. It walks a nested chain of null checks: `account`, `agency`, `agency_barrier`, `icon_selected`, `label_account`, `label_agency`, `label_operation`, `operation`, `operation_barrier`. Before each lookup it sets `missingId`, so the first absent view in that order is the one reported. In this file the helper is imported from a package called `f`. The other bindings import it from `util`, and one of them calls a `find` method instead. I can't tell why the package differs here. Either way, the binding layer depends on a homegrown utility whose location and API aren't uniform.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the standard lookup for view-binding classes. Pointing every binding at that helper removes the inconsistency. I could instead consolidate on the `util` copy of `ChildViewFinder`, but that would leave a private reimplementation to maintain. So in this file I only swap the import and the qualifier on each lookup. The explicit casts, the nesting, the `missingId` bookkeeping and the constructor argument order all stay exactly as they are. In the installment-list binding, the calls to `find` have no cast and rely on a generic return. `ViewBindings.findChildViewById` is generic as well, so those assignments should still type-check, but I will confirm that when compiling.

Other work follows from this. The other binding classes need the same replacement, several of which are in this change and more that aren't. Someone needs to check that the module declares the viewbinding library as a dependency, or the import won't resolve. Once no binding references `ChildViewFinder` in either package, it can probably be removed, but I'll search for remaining callers before deleting anything.

Tests should pin down behaviour, not the helper. Inflating the layout with every ID present should produce a binding whose fields are the matching views. Removing a single ID, such as `agency_barrier`, should make `bind` fail and name that ID. Removing several IDs should report the earliest one in the lookup order. A view of the wrong type under one of these IDs should still fail with a ClassCastException at the cast rather than with the missing-ID error.